BaseActivity's navigator is moving from a getter method to a property, and ExpenseDetailsPresenter still calls appNavigator(). Its navigation callbacks must keep opening the rejection reason, engagement and attachment viewer exactly as they do now, or the presenter stops compiling.

Today the onSyncError, onRecordUpdated and onRecordRemoved callbacks cast activityContext() to BaseActivity and call appNavigator(), then use a safe call on the result to open the rejection reason, the engagement or the attachment viewer. The navigator on BaseActivity is probably becoming a nullable property, so the method-call form no longer resolves. The fix is to read appNavigator as a property and keep the safe call and every argument unchanged: detail, engagementNumber.substring(1), and index 1 with billUrl. I could add a small appNavigator() wrapper to keep old callers compiling. But SupportMenu is moving to property access too, and one style across callers is cleaner.

Other users of appNavigator() still need a look. A test should check that each callback reaches the matching navigator method with the same arguments. It should also check that onSyncError still shows the "Expense rejected" alert before opening the rejection reason.